Marking a news item as read is scattered across several look-alike helper classes in different packages: common, helpers, helper and utils. Each uses a different method name: setReadState, markAsRead or markReaded. Callers should share one read-state helper with one consistent name, so that list screens mark items as read the same way everywhere.

This collected-news activity imports ReadStateUtils from the common package. Its item-click handler calls setReadState(this, view, entity) after building the detail bundle and before opening the detail screen. Other screens do the same job through helpers in helpers, helper, utils or text, under the names setReadState, markAsRead or markReaded. The overloaded name is also confusing. setReadState with (context, view, item) marks an item as read, while setReadState with (context, boolean, TextView) only styles a title. I am consolidating on the text package. Marking becomes markRead, and the title styling becomes applyReadState, so the two jobs no longer share a name.

Here I only switch the import to the text package and call markRead with the same arguments. The template check and the navigation stay as they are. The old helper copies probably have to go, or at least every remaining caller needs a look so nothing still points at them. A test should confirm that clicking an item still marks it read before the detail activity starts.